The pick-a-few-eggs feature that runs after a Spawner lands uses misleading names. Its panel is called a "hint panel", the chosen cells are "shots", the ticking counter is "shotIndex", the remaining count is "shotsLeft", and its status drawing is "drawHealth". None of these says what the feature does. The player picks occupied cells against a countdown, and those cells get recoloured. The code is hard to follow and easy to misread. I want names that describe picking and the timer. Behaviour must stay exactly the same.

The player opens ShipPlacer through the Spawner and moves a cursor. When FIRE is pressed on a cell whose board piece is non-null, that cell goes into a Vector capped at 10, and the remaining count drops on every such press, even after the list is full. Spawner increments shotIndex every 10 timer ticks. It finishes when shotIndex passes 9 or the list reaches 10 entries, then recolours the chosen pieces. EggCanvas holds this object as hintPanel, gates key handling on hintOpen, and shrinks a bar from shotIndex inside drawHealth. The "shot" and "health" vocabulary probably comes from some other game. It hides the fact that shotIndex is really elapsed seconds and that the points are picks.

I am keeping this a pure rename with no logic change. The vector becomes picked, shotIndex becomes seconds, and shotsLeft becomes picksLeft. addShot becomes addPick, and the local tv in the FIRE handler becomes boardRow to make the row flip readable. In EggCanvas, hintOpen and hintPanel become pickerOpen and picker, drawHealth becomes drawPickerStatus, and oilW becomes barWidth. The Spawner, the emulator helper waitForHint (now waitForPicker) and the tests need the same renames, along with the comments that mention the old terms. I could also rename the ShipPlacer class, but I am leaving that for now to limit churn across files.

Some odd behaviour is deliberately left alone: the cap of 10 on the list, picksLeft dropping past the cap, and the cursorRow to board-row flip. Anything referencing the old field names has to compile against the new ones. The existing tests should pin down the result. After picking, pickerOpen is false, the picked pieces are recoloured while the others are not, and pausing to the title screen while the picker is open still works.